The lottery-draw countdown on the welfare red-packet list (and on the red-packet detail page) does not show the remaining time correctly once it runs past an hour. A draw 5400 seconds away should read as hours, minutes and seconds (01:30:00), so users can tell when it opens.

Right now each row's CountDownTimer in `WelfareRedPackageAdapter` formats `millisUntilFinished / 1000` with `SportsActivity.convertSecToTimeString`. `RedDetailActivity` uses the same helper for its `red_time` label. That helper probably does not handle the hour part the way these countdowns need, and a formatting utility on an unrelated activity is odd coupling anyway. I'll use `CountdownTextView.convertSecToTimeString` from the view package instead. It is the formatter our countdown view relies on, but I still need to confirm it pads hours as well as minutes and seconds. The import changes from `SportsActivity` to `CountdownTextView`, and the "距离开奖 " prefix stays.

`RedDetailActivity` needs the same switch so the two screens agree. A test should load a draw with 5400 seconds left and check that the list row reads "距离开奖 01:30:00" and the detail label reads "(距离开奖还剩：(01:30:00)". By the first tick a few milliseconds may have passed and integer division gives 5399, so the test must also accept 01:29:59.